The customer sea screen has three glitches. Pressing Enter in the search box triggers two searches, because the search runs on both key down and key up. Coming back to the screen can reload the plain list on top of an active search. A failed load wipes out the list even when rows are already on screen. Search and refresh should each fire once, and a failure should never blank out data the user already has.

The onKey listener calls searchCustomerSea whenever the key code is KEYCODE_ENTER. It ignores the action, so one press fires the search twice: once on ACTION_DOWN and again on ACTION_UP. I'll run the search only on ACTION_DOWN but still return true for both events, so the Enter key stays consumed.

In onResume, shouldrefresh triggers mPresenter.getCustomerSea(selectItems) even while isSearching is set, which can replace search results with the filtered list. I'll skip the refresh while a search is active. I'll also call onRefresh instead of the presenter directly, so the page and loading state reset the same way as a pull-to-refresh. I still need to check that onRefresh does that.

In the error path, setAdapter(null) runs unconditionally, even after the branch that only stops load-more on a non-empty adapter. I'll drop that call and create an adapter with an empty list only when mAdapter is null, then show the failure message. That keeps setAdapter from receiving null and probably avoids a crash.

Tests should cover a single search per Enter press, no reload on resume while searching, existing rows kept after a paging error, and the error view with no crash on a first-load failure.